The "Code to Model" tab of the mapping configuration property page is built with auto-generated names that say nothing useful. The tab item is `tbtmNewItem`, its container is just `composite`, and the table's layout data is named `gd_tableProjectModel` even though the table is `tableMappedModels`. In the project folder browse handler, the selected project path sits in a variable called `stringModel`. These names make the layout code hard to follow and suggest the wrong thing is being handled. I want the names to match what each widget or value holds. Behaviour and layout must stay exactly as they are.

The page's control-building method creates a TabFolder and then the "Code to Model" tab. That tab holds a Composite with a two-column GridLayout. Into it go a heading label, spacer labels, the `tableMappedModels` table spanning two rows, a Remove button and an Add button. The names still carry designer defaults. `tbtmNewItem` gives no hint that it is the "Code to Model" tab. `composite` could be any container. The GridData `gd_tableProjectModel` doesn't match `tableMappedModels`, the table it configures, and its suffix hints at a project table that doesn't exist. Further down, a browse handler takes `dialog.getFirstResult()`, strips the first two characters and puts the result into `pathProjectFolder`. The local holding that string is called `stringModel`, which is wrong because it is a project path.

Nothing is broken functionally. The problem is readability. The layout depends on creation order and on empty `Label` spacers, and the comments already warn about that. With a generic parent name, it is harder to check that every spacer and button lands in the right container. Misleading names like `stringModel` in project-handling code invite mistakes later on.

I'll rename each one to match its role. `tbtmNewItem` becomes `tbtmCodeToModel`, after the tab's text. `composite` becomes `compositeCodeModel`. `gd_tableProjectModel` becomes `gd_tableMappedModels`, following the `gd_<control>` pattern already used by `gd_btnRemoveModel`. `stringModel` becomes `stringProject`. I could extract the tab into its own helper method, which would also make the names clearer, but that is a bigger restructuring than I need. It would also shift code that the layout comments describe in terms of creation order. A pure rename keeps the change easy to review.

Every use of the old composite name has to follow. That includes the `setControl` call, the `setLayout` call, the heading label, every spacer `Label`, the table constructor, and both buttons. If I miss one, the build fails, or worse, an outer `composite` with the same name resolves silently. So I still need to check that no other variable named `composite` or `compositeCodeModel` is in scope in that method. Widgets created later, such as the table column, are parented to the table and don't need changing. The new composite name mustn't clash with names the other tabs might use, which I also need to look at. The switch in the browse handler falls through to `default: break` after `checkReady()`. I'm keeping that as it is, because this change is a rename only.

The edge case to watch is parent ordering. Each widget must keep its parent and its creation order, so the two-column grid and the spacer placement stay the same. The string literals, bounds, width and height hints, and style bits all stay exactly as they are. The `substring(2)` on the dialog result is kept too.

There's no behaviour to test beyond confirming nothing moved. A compile check catches any missed reference. After that, I'd open the property page and check the "Code to Model" tab. The table should span two rows with the Remove button beside its lower half and the Add button below it. Choosing a project folder through the browse dialog should still fill in `pathProjectFolder` and call `checkReady()`.